Collection and item types have names that hide what they are: a collection row is called `Collection2`, its edit dialog `CategoryEditFragment2`, and item summaries reuse `Attachment` with `type`/`selected` fields. This confuses readers. Give them names that describe what they are, with no change in behaviour.

In the move-to-collection handler of DialogClickListener, the selected entry of `subList` is cast to `Collection2` to read its `collectionId`. That id goes to `AppUtils.sendResult` under the "MoveCategory" key, with ResultCode -1. The class is a plain collection record. The "2" suffix tells a reader nothing, and it sits next to a `CategoryEditFragment2` that actually edits collections. Across the project, the collection type becomes `CollectionRecord`, the dialog becomes `CollectionEditFragment`, and the item summary gets its own `ItemSummary` type with `imageId` and `favourite` fields.

This file only needs its cast updated. The bundle keys, the result code and the dismiss call stay the same. I'll grep for any remaining references to `Collection2` or `CategoryEditFragment2`, including layouts and manifest entries, because one missed site stops the build. A test should confirm that choosing a target collection still delivers the right CollectionID with RESULT_OK.